The in-app web screen misbehaves in several ways. When opening the feedback page, users whose nicknames contain spaces, Chinese text or symbols like "&", or whose avatar link has query parameters, arrive with a wrong or truncated profile. The page's "clear" callback does not reliably trigger the page's confirm dialog. The unlock-plan page for CBTI opens over plain http instead of https. And tapping a link whose scheme no installed app can handle leaves the user on a broken page. All four should just work.

When the page is the feedback product URL, the activity builds a form body from the user's nickname, the avatar and the user id, then hands it to postUrl as bytes. The values are concatenated raw, so any "&", "=", space or non-ASCII character in the nickname, and the "://", "?" and "&" that an avatar URL almost certainly contains, break the form parsing on the receiving side. I'll URL-encode the nickname and the avatar with UTF-8 before joining them. I'll leave openid alone, since it is a user id and probably plain. I wrap each value in a string template before encoding so a null still turns into the same text it produced before, not a crash. A test should post a nickname with Chinese characters and an "&" and check the decoded fields.

The clear() bridge method is a @JavascriptInterface. These are called on a WebView background thread, but WebView methods such as loadUrl have to run on the UI thread. Calling it directly is why appConfirm() is unreliable or throws. Posting through runOnUiThread fixes it. Other bridge methods in this class that touch mWebView probably need the same look, but I'm keeping this change to clear().

unClockCbti() opens the buyCBTI page with an http URL. Switching it to https lets the page load where plain-http loading is probably blocked by the app's network configuration, and it matches how the other pages are opened. The String.format wrapper does nothing there, but I'm leaving it.

In the URL-override handler there are three near-identical branches. Each one, when its check passes, fires an ACTION_VIEW intent and finishes the activity. When the check fails, control falls through to the code after them, which probably lets the WebView try to load the scheme itself and show an error page. Returning true in each else branch tells the WebView the URL was handled, so the current page stays put. I could fold the three branches into one helper, but I'd rather keep this change small. Tests should cover a scheme with no handler, which must leave the page unchanged, and one with a handler, which must still launch it and finish.